The UI tests press buttons with performClick even when the view is hidden, zero-sized or out of the window, so they can pass where a user could not tap. Waits are also capped at a fixed count of short frames, which times out on a loaded machine. Taps should only work on views a user can reach, and waits should allow a longer, wall-clock limit.

In this base class, click finds the view and calls performClick directly, then idles the looper for one 16 ms frame. performClick fires regardless of whether the view is shown, has a size, or sits inside a scroll container off screen, so a broken layout still passes the test. I want the click to go through the shared tap helper in Screens. It scrolls parents to the view as a swipe would, then fails the test with the view's name if the view is not shown with a size in its window. Only then does it click. I keep the 16 ms idle after the tap so layouts still settle the way they do now.

waitFor loops at most 200 times, and each pass idles a frame and then sleeps. On a slow or busy machine, that count runs out before the answer arrives. I want a wall-clock deadline from Screens.WAIT_MILLIS, the same limit used by Screens.waitUntil and ServerTestBase.waitFor, so every wait has one generous limit. The condition is still checked before and after each frame. Tests should show that tapping a hidden row fails, and that slow answers no longer time out.